The view holder in AdapterSimilarImageList still casts every findViewById result by hand, even though the call now infers its return type from the field being assigned. The casts are noise that lint flags as redundant. They should go, matching the cleanup already under way in the other adapters.

AdapterViewHolder looks up rlProduct, imgProduct and txtProductCode with findViewById and casts each result to RelativeLayout, SquareImageView and TextView. Since findViewById became generic (a type parameter bounded by View), the compiler infers the type from the field on the left side. The explicit cast adds nothing and only invites warnings. I'm dropping the three casts so the lines assign directly. The same pattern is being removed from AdapterChangeDiamondList and AdapterChangeColorStoneList, and doing it the same way keeps the adapters consistent.

Behaviour stays the same. If the layout id pointed at a view of the wrong type, a ClassCastException would still happen, just at the implicit cast instead of the written one. The click wiring below those lookups is left alone. This relies on the compile SDK or support library providing the generic signature, which the other adapters already depend on. There is no new logic, so a successful build plus a quick check that similar-product rows still render and respond to taps is enough.